The persona code in PersonasViewModel uses misleading local names. In both fetchSelectedPersona and the method that saves a selected persona, the user's UUID sits in a variable called getInterestResponse. The Retrofit call object is called getInterestData, even in the add-interest path. The executed response is called callback. Anyone reading or debugging these requests is easily misled about what each value holds. These names should say what the values really are. The logic, the requests sent and the persisted preferences must stay exactly as they are.

Today fetchSelectedPersona reads session.userDetails.uuID into a local named getInterestResponse. It puts that into UserId.uid, builds a Retrofit call named getInterestData from evrorexUserMetaService().getMyInterest, executes it into something named callback, and casts the body to GetInterestResponse. The save path in the same class repeats the pattern. The UUID is again getInterestResponse, and the addMyInterest call is again named getInterestData even though it adds an interest. The executed result is again callback before its body is cast to AddInterest. None of these names match their contents. A UUID is not a response. A Call is not data. A Response is not a callback, which matters because Retrofit also has a Callback type used for asynchronous enqueue.

I'm renaming only the locals. The UUID becomes uuId in both places. The call objects become getInterestCall and addInterestCall, so each says which endpoint it targets. The executed Retrofit Response becomes callResponse. I'm keeping the existing `response` for the parsed GetInterestResponse, so the raw Response and the body stay distinct. Pulling the shared UserId construction into a helper would be tempting, but the two paths set different fields: lud and selected appear only on the add path. That belongs in a separate change, so I'm not doing it here.

All of these are function-local vals, so nothing outside these two methods refers to them and nothing else in the project needs updating. Behaviour is unchanged. The same tokens, UserId fields, execute calls, body casts, SharedPreferences write of "selected" and status check against "Success" remain. There's no new behaviour for a test to pin down. Compiling and running the existing persona flow is enough, and any test should still see the same request payloads.